The scanline flood fill only records which columns were filled. It collapses every row into one width-sized boolean array, so callers cannot tell which pixels the fill actually covered. It also never fills the leftmost and rightmost columns of a row. The fill should report every filled pixel across the whole bitmap, including the edge columns, so that masks built from it are correct.

Right now `fill` makes `newArray` the same length as `newPixels`, which is one row of `_bmpWidth`. Both scan loops mark `newArray[xCoord]` and `newArray[xCoord2]`, so a pixel filled on any row sets the same column index. The result becomes the union of columns rather than a pixel mask. The loop conditions have a second fault. They check tolerance first and then stop at `xCoord > 0` and `xCoord2 < _bmpWidth-1`. As a result, index 0 and index `_bmpWidth-1` are never painted or marked, even when they match. The check order only avoids going out of bounds because those strict limits stop short of the edges.

I'll size the result as `_bmpWidth * _bmpHeight` and index it as `temp.y * _bmpWidth + x`, which is the usual row-major layout. I'll also update the doc comment to match. Each loop will test its bound first (`xCoord >= 0`, `xCoord2 < _bmpWidth`) so that short-circuiting guards the array access, which lets the edge columns be filled. `newPixels` stays one row, because it is only a scratch buffer. Callers that read the old column-sized array need checking, and they probably need to change to the new indexing. A test should fill a region that touches both side edges and spans several rows. It should confirm that the edge columns are marked, that pixels outside the region stay false, and that a seed outside tolerance still returns all false.